In the disk metrics loop of SystemService, the per-root values sit in single-letter locals (t, f, u, d). That makes the used/free/usable arithmetic and the DiskMetrics argument order hard to check. Please give them descriptive names so readers can follow it, without changing what gets reported.

For each filesystem root, the loop skips mount paths it has already seen and skips roots whose total space is zero or less, which also keeps the ratio from dividing by zero. It reads free and usable space, computes used as total minus free, and builds a SystemMetrics.DiskMetrics from the mount, used, free, usable and used divided by total. The locals are t, f, u and d. Nothing reminds the reader that d means "used" rather than something like "difference", or that the constructor expects used before free. I'll rename them to diskTotal, diskFree, diskUsable and diskUsed. The "disk" prefix keeps them apart from the memory figures read from the MemoryMXBean just below.

This is a pure rename, so the behaviour stays exactly as it is. That includes the double cast on the ratio, the <= 0L guard and the argument order. The variables are local to the loop, so no other code needs to change. A test should confirm that a root's DiskMetrics still carries used = total − free and the matching ratio, and that zero-total roots are still left out.